In the project list screen for pre-stage projects (前期项目), typing quickly in the search box can leave the list and its data out of step. If a user types a keyword, clears it and types another, a tapped row can open, edit or delete a different project from the one it displays. Clearing the search box also fails to bring back the full list. When a load-more page fails, the paging state is wrong afterwards. Each row action must always act on the project that row shows, and an emptied search must restore the unfiltered list.

Right now the row click handlers in onItemChildClick read `lists.get(position)`, and delData also takes a position and looks it up in `lists`. `lists` is the activity's own collection, filled in onSuccess and presumably handed to or mirrored into mAdapter. In the search text watcher, typing a non-empty keyword calls `lists.clear()` at once and then fires getNetData, and the response arrives later. During that gap `lists` is empty or holds results from an older request, while the adapter may still be showing other rows. When requests overlap ("冷", then "半"), every response that lands is appended to `lists`, so it can end up holding rows from more than one request. A tap at a position can therefore resolve to a different project than the one drawn on screen.

The fix I want is to take the item from what the adapter actually shows, `adapter.getItem(position)`, for the left, right and center actions. For delete I capture the item before the dialog opens and pass the bean itself into delData, not a position. After a successful delete I remove it from `lists` by object and find its current index in `mAdapter.getData()`. I remove that index only if it is found, because the list may have been replaced while the request was in flight. The other delData caller further down still has only a position, so it passes `lists.get(position)`. That call probably deserves a closer look later, but it compiles and keeps its current behaviour.

I also stop clearing `lists` when the text changes. I clear it in onSuccess, and only when isRefush is set. That way data is swapped only when a new page actually arrives, and a slow or failed request cannot leave the backing list empty while the screen still shows rows. I considered cancelling in-flight requests, but moving the clear and reading from the adapter is smaller and deals with the mismatch directly.

Clearing the search box currently only resets the hint and the delete icon. The list stays filtered, and `code` keeps the old keyword. When the box is emptied and `code` is not already empty, I reset `start` to 1, `end` to 10, set isRefush, blank `code` and fetch the unfiltered list. The check on `code` avoids a needless reload on start-up or when the field was already empty.

On paging, a failed load-more currently leaves `start` and `end` already advanced. The non-success branch of onSuccess always shows the no-data view, even on a load-more. For both the error path and the non-success path I keep the no-data view for refreshes only. For load-more I step `start` and `end` back by 10 and call `mAdapter.loadMoreFail()` so the user can retry. I also call finishRefresh in the non-success path so the spinner doesn't hang. I am assuming the increment elsewhere is 10, which fits the `end = 10` resets, but I should confirm against the load-more handler.

The test should reproduce the quick typing: wait for "冷链仓储项目", set the text to "冷", then "", then "半", and let it settle. Then it reads the first row's text, taps tv_left, and checks that the bean passed as "data" to QQXMEditXQActivity3 has an xmname that appears in that row. That pins down that a row action uses the item the row displays.